The appointment payment presenter asks for an "order id" when it fetches WeChat or Alipay payment info. The appointment pay endpoints actually work with the order number, so the current name invites callers to pass the wrong value, which would break payment. The wanted outcome: both payment-info queries and their documentation clearly ask for the order number. Their behaviour otherwise stays the same, and this matches the wider effort to align presenter parameters with what the service expects.

Today `qryWxPayInfo(String orderId)` and `qryAliPayInfo(String orderId)` show the load dialog through `getView()`. Each then passes its string, unchanged, as the last argument to `qryAppointmentWxPayInfo` or `qryAppointmentAliPayInfo`, along with `UserPrefs.getUserId()` and `UserPrefs.getToken()`. The javadoc repeats the claim that an order id is sent. The value is never converted, so the only problem is that the name and the comment describe the wrong identifier. Because the value goes straight through, whatever the caller picks based on that name is what reaches the backend.

I'll rename the parameter to `orderNum` in both methods and reword the `qryWxPayInfo` javadoc to say the order number is sent. I'll keep the note that the view must be attached and that the dialog closes on either outcome, since none of that changes. I won't add any id-to-number lookup in the presenter. The caller probably already holds the order number, and a lookup would add a request and a failure path for no gain. Other presenters are being brought into line with their service arguments in the same way, for example `postConfirmReceive` in the order detail presenter, so a plain rename stays consistent with them.

Java call sites don't depend on parameter names, so they will still compile, and that is exactly why they still need a look. The activity or screen that calls these two methods should be checked to confirm it passes the order number and not an internal id. A test should pin down that the exact string given to each method reaches the matching appointment service call, and that the load dialog is shown before the request and dismissed on both success and error while the view is attached.